When the user closes the subscribe-game dialog on the apply-paper screen, the list refreshes but reuses whatever page index the request already held. If the user had scrolled to later pages, the refresh returns the wrong page. The refresh should start again from the first page and keep the current filters.

Today, when `action == 2`, the fragment builds a fresh `SubscribeGameDialog`. Its `dismissCallback` calls `paperViewModel.fetchApplyPaperList()` and leaves `paperViewModel.requestBean` untouched. If the user has paged further down, `requestBean.pageIndex` is probably above 1. The refresh then asks for that later page. How the view model merges or replaces results for a page other than the first still needs a look, but the list can end up showing, or adding, only a later slice instead of a reloaded list.

The fix is to set `requestBean.pageIndex = 1` in the callback just before the fetch. The filter fields on `requestBean` stay as they are. I could instead build a new request object, but that would lose the filters. A dedicated refresh method in the view model is another option, but it touches more code than this one call site needs. I'll update the comment to say the refetch starts from page one. A test should dismiss the dialog after paging and check that the fetch uses page index 1 with the filters unchanged.